The data-binding code refers to its base binding type and binding-component type by the opaque names l_2 and d_2, not the real androidx.databinding classes. It should use the real types, and every call to the base constructor should pass arguments in that type's order.

EnabledStateObserver keeps its binding as an l_2, and its constructor and onChanged use the same type. In mode 0, onChanged casts the binding to ElevationPanelBinding. The constructor's comment says any other mode expects a UnitsBarBinding. The binding subclasses and the Kotlin bind overrides also lean on l_2 and d_2, and they call the super constructor as (count, root, component). ViewDataBinding's protected constructor takes (component, root, count), so switching the parent type means every subclass constructor has to reorder its arguments too. That is why this is a coordinated rename across files and not a per-file alias.

In this class only the import, the field type, the constructor parameter and the local variable in onChanged need the new name. The casts stay valid because both panel bindings probably extend ViewDataBinding. The cast for modes other than 0 should get a quick look. A test should pin down that each mode still casts to the matching binding, that a wrong binding type still throws, and that subclasses pass the local field count through correctly.